When the DIMSE timer expires, the listener hands the timeout to `handleException`, but if that handler reports that it did not deal with the timeout, nothing further happens. The association stays open with no abort sent. A timeout that no one handles should still abort the association, the same as when the handler throws.

Today the anonymous `AbortTarget` built in the constructor calls `handleException(State.DIMSE_TIMER, ...)` when the timer fires. It only falls back to `sendAbort()` inside the catch for a `Throwable`. `handleException` evidently returns a boolean that says whether the exception was handled, and that value is ignored. So when a subclass returns false, the expired timer leaves the association hanging. I'll check the return value and call `sendAbort()` when it is false. That makes both "not handled" and "handler blew up" lead to an abort.

I'm also lifting the anonymous `AbortTarget` out of the `DimseTimer` constructor call into a final `abortTarget` field, then building `dimseTimer` from that field. The timer behaves the same either way. Keeping a reference probably lets other code in this class reach the same abort path later. A test should make the DIMSE timer expire with a subclass whose `handleException` returns false, and confirm `sendAbort` is invoked. It should also show that returning true does not abort and that a throwing handler still aborts.